In the playlist manager's intent handler, the local variable that holds the filename read from the intent is named `filename2` in both the expand branch and the save branch. The trailing "2" explains nothing and suggests there is some other filename it differs from. Readers of this code have to work out what it is for. The variable should get a descriptive name that says it is the target filename for saving. Behaviour must not change at all.

In the expand branch, the handler reads EXTRA_FILENAME into `filename2`. It uses it first to decide `saveAfterExpanding`: any value other than the empty string lets EXTRA_SAVE_AFTER_EXPANDING be honoured, and a null passes that check, as the existing comment says. It then passes it to `savePlaylist(expandedPlaylist, ...)`. In the ACTION_SAVE branch, a separate local, also called `filename2`, is read from the same extra and passed to `savePlaylist(currentPlaylist, ...)`. Both are block-scoped, so the shared name does not clash. The name simply does not say what the value is. I'll rename both to `saveFilename`, since in each branch the value ends up only as the save destination. Using the same name in both branches keeps them parallel.

This is a pure rename. The `"".equals(...)` test, the null handling described in the comment, and the arguments to `savePlaylist` all stay exactly as they are. I'm not touching the null-versus-empty quirk here, because that would be a behaviour change. I have to update every use in each block: the declaration, the ternary condition, and the `savePlaylist` call in the expand branch; the declaration and the call in the save branch. Missing one would fail to compile, so the compiler catches it. No other file should refer to these locals. No new test is needed beyond confirming the project builds and existing expand/save behaviour holds.